The Hilt view-model modules annotate their map contributions with an opaque `fg0.d_2` annotation rather than Dagger's own map-contribution marker. The contributions should be clearly and reliably declared as map entries keyed by view-model class. That way the view-model map and key set are assembled as intended, and the modules read plainly.

In FilterFolderViewModelModule, both the @Binds method in FilterFolderViewModelBindingModule and the boolean @Provides method in FilterFolderEnabledModule carry `@fg0.d_2`. Each also carries the class key `@f_2(FilterFolderViewModel.class)` and a Hilt lifecycle qualifier. What `d_2` means is unclear from its name. These methods are meant to add entries to the view-model map and to the key set, so the marker should be `@dagger.multibindings.IntoMap`.

I will write the fully qualified annotation in place of `@fg0.d_2` and leave the class key, qualifiers and @Binds/@Provides alone. The same swap is needed in every similar module. Files that import `fg0.d_2` need that import changed to `IntoMap`. Any leftover `fg0.d_2` use should be searched for afterwards, and it probably needs a look whether `d_2` has other callers. A test should check that FilterFolderViewModel appears in both the factory map and the key set, under the same class key.